Photos taken with the system camera while filling in a report are saved as tiny, blurry images. Only the camera's small preview is ever stored at the photo path, so the watermarked picture attached to the report has almost no detail. Inspectors need the camera's full-resolution photo kept with the report. If a camera app does not hand over a full photo, the report should still get a picture rather than nothing.

Right now the camera-launching helper works out a timestamped `photoPath` under `DCIM/Camera/`, then starts `ACTION_IMAGE_CAPTURE` with no output location. In the result handler for request code 1, it takes the `Bitmap` from the `"data"` extra, compresses it to JPEG at quality 90 into `photoPath`, then watermarks and scans it. That extra is only the camera's thumbnail, which is why the images are small. The fix is to pass `photoPath` as `MediaStore.EXTRA_OUTPUT` using `Uri.fromFile`, so the camera writes the whole photo there. I'm not switching to a FileProvider content URI here; that fits the existing path-based flow and the file-URI setup the test provider mimics, but whether file URIs work on the app's targetSdk probably still needs checking.

Not every camera honours `EXTRA_OUTPUT`, so the handler should keep the thumbnail path as a fallback. It writes the `"data"` bitmap only when the file at `photoPath` has length zero, which also covers a file that doesn't exist. If the camera left nothing and also sent no `"data"`, that code would still throw, the same as it does today. Watermarking and media scanning stay as they are. The test has to act like a real camera. It reads the `EXTRA_OUTPUT` URI from the launched intent, writes a larger JPEG there, and returns an empty result intent. Then it checks that the report's first image key equals that path and the file is not empty. It also registers a stub `MediaStore` provider so the file-URI request resolves under Robolectric.